The AIDL-style binder interfaces for the Palm auth service and its response callback carry dead leftovers. A public static `resultCode` is never written, but proxies read it when a transaction fails and then discard it. `onTransact` returns a local flag that is always true. This clutter misleads readers about how failures are reported. The binder classes should express the real behaviour plainly, with no change to how calls behave at runtime.

In `AuthService.Stub`, `onTransact` sets a local `handled` to true and returns it at the end. Nothing in the switch changes it, so the method always returns true once the switch ends. The comment about unknown codes returning super's result describes a path the local variable plays no part in. In the Proxy methods for codes 1 and 2, a false result from `remote.transact` only reads `Stub.resultCode` into a local that is never used, and nothing ever assigns that static. So the failure branch has no effect, and `reply.readException()` is what actually surfaces remote errors. I can return true directly, call `transact` without the dead branch, and drop the unused static field. I keep the synchronous flag 0 and the readException call exactly as they are.

`AuthResponse` has the same pattern: a static `resultCode` in its Stub, and proxies reading it after a failed transact. I'll clean that up the same way so neither interface refers to the field. I should search the project for any other reader of `Stub.resultCode` before deleting it, since it is public. Behaviour stays the same, so a test should check that a proxy call still forwards to the stub for codes 1 and 2 and that an exception written by the service is still rethrown to the caller.